The forgot-password tests push buttons by firing their click handlers directly. Those handlers run even when a real finger could not reach the control: when it has no size, is off screen, is covered by another view, or sits in a dialog that never showed. So the SMS-code and e-mailed-link reset flows can pass while a user would be stuck. These tests should press each control the way a person does, on a realistic phone-sized screen. A control a user could not tap should then fail the test.

Today every control press in ForgetPasswordTest goes through View.performClick. That includes "Şifremi unuttum" on the login screen, the birth date field, the picker's okay button, the submit button, the OTP verify button and the reset-password button. performClick only calls the listener. It does not care whether the view is laid out, visible, inside the window or hidden behind something else. The tests prove the listeners are wired. They do not prove the screens can actually be used. The member-1002 flow could stay green even if, say, buttonResetPassword were pushed below the visible area or the date picker dialog's textViewOkay were clipped.

The project already has SelvoVexHost.tap in the selvovex UI package. It is probably used by other screen tests to deliver a real tap at a view's on-screen position rather than calling the listener. I want the same here so this class judges reachability the same way those tests do. I would rather reuse that helper than write a local hit-test, because a second implementation could drift from it. Before relying on it, I still need to check exactly what it does, in particular how it finds the window to dispatch into.

A real tap only means something if the layout matches a real device. Robolectric's default screen configuration is not necessarily what these layouts were designed for. On that default, a tap could land on the wrong view, or miss because a view sits outside the window bounds. So I pin the whole class to a common phone profile with the class-level qualifier "w360dp-h640dp-xxhdpi". Putting it on the class keeps every test in the file on the same geometry. That includes the shared start flow, pickBirthDate and setNewPassword.

Some targets need a closer look. The textViewOkay button belongs to the DatePickerFragment's dialog, not to the activity. tap has to work for a view whose root is the dialog's decor view, so I need to confirm it dispatches into the view's own window rather than the activity's. The wrong-code path taps buttonVerifyOtp twice, with a dismissal of the "Doğrulama kodu hatalı" dialog in between. The second tap only succeeds if that dialog is really gone and no longer covers the button, and that is exactly the behaviour worth checking. The settle calls stay where they are, so animations and posted work still finish at the same points as before.

I leave alone the local tap(screen, text) helper used for dialog buttons like "Giriş Yap" and the error text. It picks targets by text. Text entry through setText and the picker's setDefaultDate also stay as they are, because this work is only about how presses are delivered. The imports gain SelvoVexHost and Robolectric's Config annotation.

After the switch, the tests should still reach the same assertions. The "en az 8 karakter" validation message should appear. The "Doğrulama kodu hatalı" error should show on the wrong code and clear on a tap. The final "Şifren değiştirildi. Yeni şifrenle giriş yapabilirsin." dialog should appear, and the new password should sign in. If any of them fails now, that points to a control that cannot be reached at phone size, which is the regression these tests are meant to catch.